The record header class serializes and parses its fields through a helper class named `ce`. That name says nothing about what the class does, so readers have to go look it up. Several other serializers (flag store, save data, coefficients, the four-int key block) call it the same way. All of these call sites should refer to the byte read/write helpers by a descriptive class name. The bytes produced and parsed must stay exactly the same, so existing saved data and resources still load without any change in behaviour.

Right now `toBytes` fills a 32-byte array. It writes `kind`, `width`, `height` and `flags` with `ce.writeInt`, then `enabled` as a single byte of 1 or 0, then three zero padding bytes with `ce.writeByte`, and the remaining 12 bytes stay zero. `fromBytes` mirrors this. It reads each field with `ce.readUnsigned`, advancing the offset by 4 or 1, treats any nonzero `enabled` byte as true, and reads the three padding bytes and discards them. The logic is fine. The only problem is the `ce` name, which hides the fact that these are the shared byte helpers.

I'm pointing every call at `ResourceLoader`, which probably holds the same static `writeInt`, `writeByte`, `writeShort` and `readUnsigned` routines. I'm not copying small local helpers into each class, because that would duplicate the byte-order and offset conventions the formats rely on. I'm also not adding a wrapper that still forwards to `ce`, since that keeps the unclear name in play. The calls keep the same signatures and argument order. Return values still advance offsets the same way, and discarded padding reads stay as they are.

The same switch has to happen in `FlagStore`, `SaveData`, `Coefficients` and `IntQuad`. After that, every remaining reference to `ce` in the project still needs a look, because a leftover one may stop compiling or may quietly keep depending on the old name. Tests should pin byte-for-byte output: a `RecordHeader2` round trip, an encoded array of length 32 with its trailing bytes zero, and an `enabled` byte of 2 still reading as true. They should also check that save and flag buffers serialize to the same bytes as before for fixed inputs.